The parent/teacher API wrapper tags every request it sends through ApiHelper with a bare number (30 to 53, 55, 59, 391, 550 to 555), and the other API wrappers do the same. Nobody can tell from a call site which request a number stands for, whether it collides with another one, or where a response handler's check comes from. Each request type should get a readable name shared between the code that sends it and the code that handles its response. The value each request carries must not change, so existing response handling keeps working.

Every public method in ApiParentTeacher builds a parameter map, usually with pctoken from UserManager, and passes it to ApiHelper.getHandler or ApiHelper.postHandler together with a URL, an integer and the listener. That integer is the only thing marking which request a response belongs to. Here it is typed as a literal. Most of them run in order: 30 for the home data, 31 to 37 for the various library lists, 38 for book detail, 40 to 53 for comments, the basket, kid and class lists, pushing books and the reports. Then there are odd ones: 55 for the level library, 59 for the "more" list taken from a caller-supplied URL, 391 for the comment list, and 550 to 555 for search, filter, cancel and record.

The numbers themselves work. The problem is that they are unnamed and spread across several wrapper classes. ApiTelvolia does the same thing with 103, 104, 105, 107, 115, 520, 521 and 539. Anyone who reads a response handler that checks one of these codes has to search for the literal to find out what it is, and anyone adding a request has to guess which numbers are still free. 55 and 550, or 39 and 391, sit close enough to cause confusion. Nothing stops two requests from sharing a code by accident.

I am giving each code a named constant on ApiConstans and passing the constant at each call site. ApiConstans already owns the URL getters for these same requests, so the name of a request's code sits next to the name of its endpoint. I considered two alternatives. An enum would change the int parameter that ApiHelper and the listeners expect. Private constants inside ApiParentTeacher would keep the handlers, which probably live in activities and fragments, stuck on literals. Shared int constants leave every signature as it is.

The main requirement is that each constant keeps exactly the value of the literal it replaces, including the unusual ones: 391 for COMMENTLIST, 55 for TP_LEVEL_LIB_BOOKS, 59 for TP_MORE_LIB_BOOKS, and 550 through 555 for the search and booklist codes. Any handler elsewhere that still compares against a literal would otherwise stop matching without any error. Some names are spelled oddly, such as TP_GET_ClASSLIST and TP_GET_BOOKOWRM, and in the ApiTelvolia calls JOYREADER_INDEX_SARCH. If those names already exist in ApiConstans, I use them as they are rather than rename them here, because renaming would spread the change. Whether they already exist still needs a look. Nothing about the request maps changes: pctoken, bklang "en", tz from TimeZoneUtil, and the caller-owned maps for the filter calls all stay as they are.

Beyond this class, the same substitution goes into ApiTelvolia for its search, filter, wawacoin, attention/fans and story-card calls. The places that consume these codes, probably the onSuccess and onFailure branches that switch on the request type, should be moved to the constants too, so that sender and receiver refer to one definition. I still need to search the project for the raw numbers to find those places.

A test should fix the numeric value of each constant to the literal it replaces. It should also assert that all the request-code constants in ApiConstans are distinct, so a future addition cannot reuse a code. It would also help to capture the type argument ApiHelper receives for a few representative ApiParentTeacher methods, such as getBookDetail, getCommentList and searchBookTp. That confirms the value on the wire is unchanged.